Several places renew the device's push token, and each goes through its own helper: association setup, the FCM service, and the renew-token confirmation dialog. These paths should share one renewal behaviour, so that storing the token and its date and telling the server work the same way everywhere.

In AssociationTask, the loop that waits for a Firebase token calls new FcmRegistration(context).register(). It then reads REG_ID_FCM from SecurePrefs and sleeps for 1000 ms between tries. The FCM service uses FcmTokenRenewer, and the confirmation listener uses TokenRefresher. That makes three entry points for what should be one operation. I am adding a single RegistrationSender whose renew() asks Firebase for the token. If the token differs from the stored REG_ID_FCM, it saves the token and DATE_RECUP_REG_ID_FCM, then sends the token to each association in the background.

The loop here only depends on REG_ID_FCM being filled in, and renew() writes that key before it returns. So switching to RegistrationSender(context).renew() is a one-line change plus the import, and the loop can stay as it is. One edge case is a token that is null or equal to the stored value. In that case renew() returns early. The loop then keeps retrying, bumping mutex, until REG_ID_FCM is non-empty. What the mutex counter does with that count still needs a look. A test should check that after renew() the preference this loop reads is populated.